When the bulletin dialog is dismissed with the back key, its web view keeps loading and stays alive in the background. The page keeps using network and memory after the user has closed it. Closing with the back key should fully shut down the bulletin content, as closing it intentionally should.

Right now the dialog sets setCanceledOnTouchOutside(false), so only the close icon or the back key can close it. The back key cancels the dialog, and nothing happens on that path for bulletinWebView. The web view is never stopped or destroyed, so a page that is still loading keeps going and the view holds on to its resources. I don't know for sure how the close icon path in onClick handles the web view, and I need to check it so the two paths end up the same.

I'll register an OnCancelListener in the constructor. It calls stopLoading and then destroy on bulletinWebView. Cancel is the specific event the back key raises. A dismiss listener would fire on every close, and that could double-destroy the view if onClick already cleans it up. I'll also update the comment to say the back key closes the dialog. A test should press back while a page is loading and check that no further load callbacks arrive afterward.